The Gson wrapper that our models use for deserialising depends on a set of internal helper types with unclear names. It uses them for its lazy Gson holder, for building the Gson instance, for formatting error text, and for the callback passed to the logger. The logging interface now takes plain Kotlin `() -> String` message lambdas, so this class no longer fits it. It is also hard to read. Please make the serialiser work with the updated logging interface, using standard Gson and Kotlin facilities. Failed parses must still log the same warning text and return null, and the Gson instance must still be created once, on first use.

Today `GsonSerialiser` keeps its Gson in a `Lazy2` field built as a `SynchronizedLazy` over a `CacheConfig(24)`. The instance itself comes from `new GsonBuilderConfig().build()`. When `fromJson` throws, the class calls `logW` with a `DispatchCallable` cast to `Provider2`. That object is constructed from the exception, the input, the target and an integer (13 for the class overload, 14 for the type overload), so it seems to select which message to produce. Both error strings are put together with `ArrayCapacity.format`. None of these names says what it does. The `Tagged` interface has now moved to `message: () -> String` and reads the logger through `LoggerProvider.getLogger()`. This class still overrides `logD`, `logE` and `logW` with `Provider2` parameters, so it no longer matches the interface.

The fix is to express each piece with the thing it actually is. The field becomes `Lazy<Gson>`, created with `LazyKt.lazy(GsonSerialiser::createGsonInstance)`. I am choosing the default `lazy` over an explicit mode because its default is synchronized, which matches what `SynchronizedLazy` implies: concurrent first calls share one instance. The Crashlytics provider is being rewritten the same way, so the code stays consistent. `createGsonInstance` becomes `new GsonBuilder().create()`. Neither existing call site passes any builder options, so a plain builder looks like the right equivalent, but I want to confirm that `GsonBuilderConfig` did not register adapters that some model relies on.

For logging I will replace the integer-dispatched callable with ordinary Java lambdas. These are `() -> deserialiseErrorMessageForClass(e, serialised, targetClass)` and the matching call for the type overload. A lambda says exactly which message it builds and needs no tag number. The catch variable and both parameters are effectively final, so capturing them compiles. I still need to check that the two `deserialiseErrorMessageFor…` helpers exist with those signatures and route to the two string builders. Keeping the message lazy also matters: when `getLogger()` returns null, the string is never built at all. In the builders, `ArrayCapacity.format` gives way to a chained `StringBuilder`, keeping the literal text unchanged. The three overrides switch their parameter type to `Function0<String>`, which is how Java sees `() -> String`.

Some things outside this class need a look as well. The imports now cover `kotlin.Lazy`, `LazyKt`, `Function0` and `GsonBuilder` in place of the old helpers. Any other `Tagged` implementers written in Java need the same signature change. The `Logger` interface parameters are now `tagName` and `message`. Callers that passed named arguments, or used the old `withStackTrace` name, will need updating, probably in places other than this file.

A test should pin down the behaviour that must survive the change. Malformed JSON given to either `deserialise` overload returns null and does not throw. It should also emit exactly one warning. For the class overload the warning reads "deserialise - Error deserialising - exception=…, serialised=…, targetClass=" followed by the simple name. For the type overload it ends in ", type=" followed by the type. With no logger installed, a failed parse must still return null. Valid input should round-trip. Repeated calls should reuse the same Gson instance rather than build a new one.